The listener that hides a native ad after a failed load extends an unclearly named base type, f9.b_2, and overrides a method called b. It should plug into the ads SDK's public listener API, so the failure callback is clearly the one the SDK documents and the code is easier to follow.

AdFailedListener currently subclasses f9.b_2 and overrides b(LoadAdError). That method builds the "onAdFailedToLoad: " message and then switches on kind: 0 is a LoaderState and keeps the template's space with INVISIBLE, 1 is a NativeAdViewAllFragment, and the other fragment kinds use GONE. Nothing makes it obvious that b is the load-failure hook, and the unclear base type ties us to a name that could shift. I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), keeping the body and the kind handling as they are.

I could keep the current base type and just document it, but the sibling callbacks are moving to public SDK types too. InterstitialLoadCallback is going to InterstitialAdLoadCallback, and the retry and rewarded callbacks are going to AdLoadCallback. Making this class consistent with them is cleaner. @Override will catch a mismatched signature at compile time. Whatever creates this listener and attaches it to the ad loader still needs a look to confirm it accepts an AdListener. A test should trigger a load failure for each kind and check that the view ends up with the expected visibility.